The login scene crashes when its layout leaves out the Facebook or Google sign-in widget. It can also report completion to its caller twice when an inner scene finishes after the result has already been delivered. The scene should work with any subset of the social login widgets and report its outcome exactly once.

Right now the login scene looks up the Facebook and Google login widget builders by id and calls setCompletionListener on each one with no check. Any layout that drops one of those widgets throws a NullPointerException there. I want to guard each call with a null check rather than demand that every layout include both widgets. A missing widget just means that sign-in option is not offered. This matches the other scenes, which are also being taught to tolerate absent views such as the connect widgets and userNameView.

The second problem is the nested scene's onSceneComplete, which forwards straight to the outer listener. The scene already tracks a callbackDone flag. So if a result has already been reported through another path, this forward fires the listener a second time. I will only forward when callbackDone is still false. Whether this path should also set the flag when it does forward still needs a look.

Tests should cover two things. The scene should inflate cleanly with each widget missing. The listener should run once when the inner scene completes after a prior callback.